On Fabric, the mod's fuel items cannot be burned in furnaces: mulch and the skybox core, for example, give no burn time. The Fabric side should register the same fuel burn times the mod defines elsewhere, so furnace behaviour matches across loaders.

The Fabric main entrypoint currently runs the spawn setup and loot injection, then registers entity attributes and config. Nothing in it touches fuels, so the burn times in MFConstants.FUEL_BURN_TIMES never reach Fabric's fuel values. The NeoForge side probably handles fuels through its own path, and the Fabric initializer simply never caught up. I will not hard-code items or tick counts here. Instead I iterate the shared map and hand each entry to Services.REGISTRY.registerFuel, which keeps the data in one place and lets the platform service deal with Fabric's fuel event. The supplier form, () -> item, suits that API. Whether the map holds resolved items at this point, or values that are only safe to read once registration is done, still needs a look.

I place the call after the loot injection, with the other content setup. The Fabric start test should build the fuel values through FuelValueEvents.buildFuelValues and assert the burn durations for mulch and the skybox core, 800 and 32000. That proves the values travel end to end, not just that the call runs.